In the contact list, a row's option panel that the user collapses can spring open again when the list rebinds. Separately, the Duo/Meet video call button builds its number as "tel: " with a stray space, so the call may not reach the right number. Both should behave correctly.

In the viewNor click listener, tapping a row whose lnOption is visible calls hideExtraView(), but currentSelected keeps pointing at that row. The bind logic probably uses currentSelected to decide which row shows its extra view. So the next time that holder is bound, for example after scrolling or a notify, the panel the user just closed opens again. Resetting currentSelected to -1 before hiding fixes this. I prefer that to changing the bind path, because the collapse is the moment the selection really ends. The expand branch stays as it is. RecentChildAdapter has the same listener and needs the same reset.

The tachyon intent's data is parsed from "tel: $phoneNumber", so the number carries a leading space. I will drop the space. The same pattern appears in RecentChildAdapter and EndCallActivity. A test should check that the intent data is "tel:" followed directly by the number. It should also check that a collapsed row stays collapsed after a rebind.